The series grid tests wait fixed wall-clock times (for example 3000, 1000 and 2500 ms) after each action and then assert. This makes them slow, and flaky when loading takes longer than expected, such as on a cold first request. The tests should wait only as long as needed for the specific state they check: the grid loaded, the favourite stored, the genre reload done. Then they stay reliable on slow machines and finish quickly on fast ones.

Right now SeriesGridTest navigates to seriesFragment and calls AppTestSupport.runFor(3000). It clicks the favourite entry and runs runFor(1000). It then picks a genre and runs runFor(2500) before asserting on backend requests and adapter contents. Those delays are guesses. If the catalogue or Room write is slower, the assertions fail. If it is faster, we waste time. I'm switching each wait to AppTestSupport.runUntil with a predicate that matches what the following assertions expect. The sibling series tests get the same treatment.

For the initial load I wait until the shown fragment is a SeriesFragment whose seriesAdapter has 3 items. I wrap that in runCatching because early on the shown fragment may not be a SeriesFragment yet, or the adapter may not be ready, and the cast or access would throw. After the favourite click I poll the repository's getSeriesFavoriteIds() until it is non-empty, since the second assertion after it checks it equals listOf(301L). For the genre reload, the condition needs both parts: a request containing genre=6969, and adapter ids equal to listOf(301). The old list could otherwise satisfy a weaker check.

The assertions themselves stay unchanged. The conditions simply mirror them, so a timeout in runUntil shows up as the real failure instead of a blind sleep. I'm relying on runUntil having a sensible upper bound so a broken app fails the test rather than hanging, which I should confirm in AppTestSupport.